The grid fragment's action callback still depends on home-grown interfaces and a private result wrapper, while the launchers and the neighbouring action handlers now use the standard androidx activity-result types. It also reaches into the adapter's internal item field to get the files to delete or move. This mismatch keeps the old interfaces alive and makes the callback harder to register with stock launchers. I want this callback to speak the same callback and result types as the other handlers and to get its files through the adapter's public list, with no change in behaviour.

Today FileActionCallback implements ResultCallback, MediaCallback and ActionCallback next to ColumnCountCallback, SortCallback and Callback. Its onActivityResult casts the incoming object to ResultData and reads the public resultCode field. One branch goes on only when that code is -1 and starts FileActionRunnable with mode 0. The default branch, reached through folderLauncher, does the same with mode 1. Type 0 ignores the code and instead checks for API 30 and all-files access before it shows DeleteConfirmDialog with MediaStoreUris.HIDE. In onComplete, type 2 hands the adapter's itemSource.items and pickLauncher to FileDeleter.requestDelete. On API 30 and up the folder branch passes the same field and folderLauncher to androidx.work.n_2.d.

The cause is drift. FragmentActionHandler and BucketDataActionHandler are moving to androidx ActivityResultCallback and ActivityResult, to callback.FileSaveCallback, to app.store.MediaStoreUris and to adapter.getCurrentList(). If this class keeps ResultData and the old interfaces, those types have to stay around just for it. Its instances also could not be passed straight to a launcher registered with the stock contracts. I could keep ResultData as an adapter over ActivityResult, but that adds a layer with no benefit. Aligning the interface list and the import set with the siblings is the smaller, clearer step.

The branch logic stays as it is. The check on -1 moves from the field to getResultCode(), and -1 is the framework's OK code, so accept and cancel work as before. The SDK_INT >= 30 guard still comes before isExternalStorageManager, and the HIDE constant still feeds the dialog. I have to confirm that HIDE exists under the new MediaStoreUris package. Dropping ActionCallback and MediaCallback means any method that overrode them either has to match a method on FileSaveCallback or lose its @Override. I need to check that the folder-picked method lines up with what FileSaveCallback declares.

The riskier point is the item list. I am replacing itemSource.items with getCurrentList() in three places: the system delete request, the confirm dialog and the API 30 move. I still need to confirm that getCurrentList() returns the same items the old field held, meaning the intended selection and not something broader. If the adapter is a ListAdapter, that list is probably read-only, so FileDeleter, DeleteConfirmDialog and n_2.d must not modify the list they receive. The launchers that build these instances should also be checked, so they register with ActivityResultCallback and send ActivityResult objects. A leftover ResultData would now fail on the cast.

A test should cover three things. First, for the -1 branch and the folderLauncher default, a result code of -1 starts the expected runnable mode and any other code leaves files and selection untouched. Second, type 0 shows the dialog only on API 30 and up with all-files access granted. Third, the list passed to requestDelete, the dialog and the move is exactly the adapter's current list.